The DI module that supplies the client's services is being renamed from ClientModule to AppModule. The factory that builds the ChatFacade from a Context and the EventBus still takes a ClientModule, so it no longer matches the module the dependency graph passes in. It should accept the renamed module, so that chat manager provisioning keeps compiling and wiring correctly.

Right now ClientModule_ProvideChatManagerFactory holds a ClientModule field. Its constructor, its static create, and provideInstance all take ClientModule. provideInstance calls module.provideChatManager(context, eventBus) and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the usual non-@Nullable message. The sibling factories are moving to AppModule at the same time, including the network monitor factory, BindPhoneBook, ServiceFactory2 and CallServiceFactory2. If this factory keeps the old type, it will probably stop compiling once the module class is renamed. It could also end up receiving a different module type than the one the component hands the others.

The minimal fix is to change only the module type, in the field and in all three signatures. I am keeping the class name, the provideChatManager call and the null check exactly as they are. That way the injection behaviour stays the same. I also need to check that AppModule still declares provideChatManager(Context, EventBus) returning ChatFacade, and that whoever calls create passes an AppModule. A test should confirm that provideInstance still returns the module's ChatFacade, and that it still throws NullPointerException when the module returns null.